The shared Volley request queue gets lazily created in two separate places, RemoteAPI's request method and APIManager's post method. Each one does its own null check on a field that is visible to subclasses. I want a single point that creates and hands out the queue, so both paths reliably share one queue and the field can't be touched directly.

Right now the static requestQueue in RemoteAPI is protected. RemoteAPI's request method checks it for null and builds it with Volley.newRequestQueue from the application context, and APIManager, which extends RemoteAPI, copies that same null-check-and-build block in its private post method. The duplication is the real problem. Any change to how the queue is built would have to be made in both places, and any subclass can still assign the field however it likes. I could have APIManager call into the request method, but its post takes a different shape, with a body, an isArray flag and its own error listener. So I'll keep both senders and make the field private. A protected static accessor, getRequestQueue(context), does the lazy creation, and both add calls go through it.

APIManager no longer needs its Volley import. The creation is still an unsynchronized check-then-set, same as before, so this change doesn't add any thread-safety. I should probably confirm that calls only come from the main thread. A test should check that repeated calls through both classes return the same queue instance, and that the queue is built from the application context and not from whatever context the caller passed in.